The notifications screen sets view visibility with bare numbers (0 and 8) and wraps each binding field in a cast before calling it, such as ProgressBar for the load-more spinner, LinearLayout for the empty state, RecyclerView for the list and CoordinatorLayout for the snackbar host. A reader has to remember which number means shown and which means hidden, and the casts hide the field types. The goal is for these visibility calls to state their intent by name and read cleanly, with the same on-screen behaviour, matching the cleanup planned for the chat and cart dialog code.

Right now NotificationsFragment toggles visibility in several places using magic numbers. When the scroll listener triggers paging, it sets isLoadingMore and passes 0 to make loadMoreProgressbar visible before calling fetchNotifications with currentPage. When a page arrives, it passes 8 to hide the spinner. It then shows either layoutEmpty or rvNotif based on notifications.size(), and also updates the MainActivity header. onLoadComplete hides the spinner the same way, and onNotificationDeleted passes binding.coordinatorLayout to Snackbar.make. Every one of these calls casts the binding field to a concrete widget type first.

The behaviour is fine. The problem is readability. A value of 0 or 8 only makes sense if you already know the Android constants, and the chat presenter had to explain this in a comment. The casts add noise and suggest the binding fields are typed loosely, even though they are probably already typed as the views they hold. I want every visibility call to use View.VISIBLE and View.GONE. I also want to drop the casts, so that setVisibility and Snackbar.make are called directly on the binding fields. setVisibility is defined on View, and Snackbar.make accepts any View, so neither call needs the concrete subtype. Adding named local variables or a helper would be heavier than the problem needs. Replacing the literal with the constant is the smallest clear fix.

Since View.VISIBLE is 0 and View.GONE is 8, runtime behaviour stays identical. The empty-list branch still resets currentPage to 1. The header still shows only when items exist, and the cast of the host activity to MainActivity stays as it is. Dropping the casts only compiles if the binding fields are declared as View subtypes. I believe they are, but I still need to confirm the field declarations. I also need to make sure android.view.View is imported in this fragment. The chat presenter and the cart dialog listener each gain that import for the same conversion, so this file may need it too if it isn't there already.

The same cleanup applies in ChatPresenterImpl.bindMessage, including the sent/seen container, and in ObjectDialogListener when it hides promotionalItemLayout. In both places the comments that explained what 8 and 0 mean become unnecessary and should be trimmed. I'll grep the rest of the project for setVisibility calls that take numeric literals, so the convention stays consistent.

Because nothing observable should change, tests should pin down the current states. After an empty result, layoutEmpty is visible, rvNotif is gone and the spinner is gone. After a non-empty result the reverse holds for layoutEmpty and rvNotif. After onLoadComplete the spinner is gone and isLoadingMore is false. After a deletion a snackbar appears and page 1 is requested again.